The staff view has three faults. When a debounced chord replaces the most recent one, its accidentals are compared against a blank slate rather than the chords before it, so an F sharp already shown earlier is marked again. Changing a note's root while the notes list is still laying out spins forever and freezes the UI. A note view given an empty group throws instead of measuring. Accidentals should be marked only against earlier chords, root changes should always end up displayed, and empty groups should measure to a plain single-space width.

Right now, when the debounced path replaces a group, `resetAccidentals` writes 0 into `lastAccidentals` for every diatonic index of the old notes. The new chord is then marked against naturals for those indices rather than against what earlier chords showed. So in a sequence where the first chord already has F sharp, the grown chord that replaces the second one shows its F sharp again. To fix this I will take a copy of `lastAccidentals` into a new `accidentalsBefore` just before a new group is marked. Resetting then restores each old index from that copy, or deletes it if the copy has no entry. This works only if the replaced group is the last one added, and the debounce path guarantees that. I will state that assumption in the comment instead of tracking a full history.

`changeRootIndex` busy-waits on `notesList.isComputingLayout()`. If it is called from inside the list's own layout pass, for example from a child-attach callback, the pass can never finish on that thread, so it hangs. A loop cannot solve this. The change has to be deferred, so I will post a retry to the list, release the lock, and return. The retry checks again, so a later pass that is still running only defers it once more.

In `StaffNoteView`, the position code calls `Collections.max` and `Collections.min` on the notes, and both throw on an empty list. An early return there should also zero `ledgerLinesAbove` and `ledgerLinesBelow`, so stale counts from a previous group are not drawn. Separately, the ledger lines below currently stop just past the first column, so displaced notes lose their line. They should run to `ledgerStopX` like the lines above.

Tests should pin down each behaviour. For the chord fault, the test grows the replaced chord and idles, then checks that the second column's drawn heads carry no repeated sharp. For the root fault, the test sets a red root colour and triggers `changeRootIndex(0, 0)` from an attach listener, which runs during layout. It then idles and checks that the drawn circle is red, which shows the deferred change landed and nothing hung. For the empty group, the test measures an empty `StaffNoteView` against the exact height and expects a width of 20, one staff space with no extra room for ledger lines, accidentals or displaced notes.